SectionItemVO hashes its entry ID case-sensitively, but its equality check treats IDs that differ only in letter case as equal. Equal items can then land in different hash buckets, so sets and maps lose or duplicate them. The hash should agree with equality.

Today hashCode starts at 17 and folds in _entryID.hashCode(), which depends on exact case. Equals probably ignores case via equalsIgnoreCase, though I should confirm that in equals itself. If it does, "ABC" and "abc" compare equal but hash differently, which breaks the hashCode contract. I could lowercase the whole string with toLowerCase() and hash that. But that is locale-sensitive, and it does not match equalsIgnoreCase's per-character rule, which compares the upper- and then lowercase forms of each character.

So I walk the ID by code point, map each one through toUpperCase and then toLowerCase, and accumulate with 31. A null ID still contributes 0, so it keeps hashing to 527. Surrogate pairs are stepped over with charCount. Tests should assert that IDs differing only in case hash alike. They should also cover the null case yielding 527 and a supplementary-plane ID.